The SignUp component no longer lines up with the rest of the DI components. It still imports SessionStore from the old `sdk.session` package, which has since moved to `sdk.manager`. Its builder setter for DomainModule is still called `networkModule`, unlike what the module type suggests. Callers should configure it the same way as the other components.

SignUpComponentImpl currently imports `com.priralia.sdk.session.SessionStore`. Sibling components such as SignIn, Main, Map and Chat are moving to `com.priralia.sdk.manager.SessionStore`, so this import has to follow or the class will no longer agree with the shared providers. The Builder exposes `networkModule(DomainModule)`. The other components are renaming that method to `domainModule`, so builder methods are named after the module type they take, as SignIn's `signInModule` and Chat's `chatMessagingModule` also show.

I'll change the import and rename the builder method to `domainModule`. The parameter name and the `networkModule` field stay as they are, because renaming the field would touch the initialize body for no gain. The method still stores the module through `Preconditions.checkNotNull`, so null handling is unchanged. Any call site that invokes `.networkModule(...)` on the SignUp builder, probably in the sign-up activity, needs updating. A compile of the DI setup, plus a test that builds the component and injects the sign-up screen, should confirm the wiring.